ParagraphToArticle keeps its own binary search to find which article an absolute paragraph number belongs to. That duplicates the tool version's lookup from paragraph to article and can drift from it. It should give the same answer as the version itself, with no copy of the logic.

Today ParagraphToArticle zeroes articleNum and nRelParagraph. When the version, its fParagraphPtrs and a positive fNumArticles are all present, it runs a binary search over articles 1 to fNumArticles. The search keeps the last article whose first paragraph, read with LongIntAtIndex, is at or before absParagraphNum. It then sets nRelParagraph to absParagraphNum minus that article's first paragraph. THelpsVersion already offers ArticleFromParagraph, so this is a second copy of the same search, and a fix to either copy could miss the other. The same cleanup of hand-rolled helpers is happening elsewhere, such as FindNameOffset and the chapter count in the TOC.

I'll keep the null and count guard and the zero defaults. I'll set articleNum from ArticleFromParagraph and compute the relative paragraph from the returned article. That relies on ArticleFromParagraph returning a valid 1-based index and treating out-of-range paragraphs the same way, including a paragraph before the first article, which the old code mapped to article 1. I still need to check that. The now-unused lo, hi and mid go away. A test should check the first paragraph of an article, the last paragraph of an article, the last article, and a null version.